The profile weight calculators use shared field names that describe the wrong thing. The value read from the length input is called `mmPerMetre`, though it is simply the piece length in millimetres. The value read from the amount input is called `scale`, though it is the number of pieces. The fields the error highlighting uses are called `indices`, though they hold view IDs rather than positions in an array. Anyone working on these fragments is misled by this. The names should match what the values are, with no change at all to results or error behaviour.

In DoubleWidenedProfile, `recalculate()` reads the length input into `mmPerMetre` and the amount input into `scale`. Neither field is declared locally, so they are probably inherited from BaseCalculatorFragment. It then computes the mass as density times (a⋅s3 + b⋅s1 + h⋅s2 − s2⋅s1 − s2⋅s3 + 4⋅r² − π⋅r²) times `mmPerMetre`. A chain of checks follows, and the first one that fails zeroes the mass, clears `valid`, and stores an array of view IDs in `calculator.indices` on the ShapeCalculator singleton. The error branch reads that array back through `ShapeCalculator.getInstance().indices` and passes it to `highlightErrors`. The valid branch passes `scale * result.mass` as the third result.

None of these names fits its value. `mmPerMetre` reads like a conversion ratio, yet it holds the length in millimetres that multiplies the cross-section. `scale` suggests a scaling factor, but UProfileFragment's own comment says it is the number of pieces. `indices` suggests positions in an array, yet in DoubleWidenedProfile every assignment stores `R.id` values picked from the local `IDs` array. I want `lengthMm`, `pieceCount` and `errorFieldIds` instead. Each name says what the value is and, for the length, its unit.

I could wrap these values in accessors or pass length and count into `recalculate` as parameters. I could also take the error IDs off the shared singleton altogether. Each of those changes how the fragments and the calculator talk to each other, and that is a different piece of work from a naming fix. A plain rename keeps every formula, every comparison and the order of the checks exactly as they are, so I can judge it as behaviour-neutral. The declarations have to be renamed as well. They are probably in BaseCalculatorFragment and ShapeCalculator, and I still need to check both.

The rename touches every fragment that uses these fields: DoubleProfile, UProfileFragment, ZProfileFragment, AngleProfile, and whichever other calculators refer to `mmPerMetre`, `scale` or `calculator.indices`. I will search the whole project so nothing is left on the old names. The compiler will catch missed field references, but not comments. The DoubleWidenedProfile comment about multiplying by the length, and the one explaining that only a failed check sets the highlight array, both name the old identifiers and need the new ones. UProfileFragment also has its own local variable named `indices`, which it assigns to the calculator field. That local is a separate thing and can keep its name. Only the assignment target changes. In AngleProfile, the local `length` now takes its value from `lengthMm`.

There is one subtle point I must keep intact. The error highlight reads whatever array was last stored on the singleton. That works only because every failing branch sets the field before `highlightErrors` runs. The rename has to keep each assignment in its branch and change nothing about when it happens. The strict `>=` thickness checks and the `>` radius checks must stay exactly as written, so that r equal to its limit is still accepted.

Tests should confirm that behaviour has not moved. For DoubleWidenedProfile, with a=100, b=80, h=200, s1=10, s2=8, s3=12 and r=5, the cross-section should be about 3445.46. The mass should be that area times the length and the density, and the total should be that mass times the piece count. Each failing check should highlight the same view IDs as before. For example, s2 ≥ b highlights value2 and value5, and r above (h − s1 − s3) / 2 highlights value4 through value7. In every invalid case the mass should be zero.